The audio lesson player misbehaves in several ways. A single tap on play, repeat or like does nothing visible, because the action fires and then reverses itself. Opening a lesson offline with no downloaded file leaves a loading spinner up that never goes away. When a stream ends early with repeat on, playback does not restart and can fail outright. Collapsing the grammar section resets the wrong arrow icon. Each tap should act once, offline lessons should open without a stuck spinner, repeat should recover from an early end, and the correct arrow should reset.

The play, repeat and like buttons use `OnTouchListener`s that return false and do their work on every `MotionEvent`. Because the listener doesn't consume the down event, the view's normal touch handling takes the gesture, and the listener sees the release too. One tap therefore pauses what it just started, turns repeat off right after turning it on, and toggles `dl.getLiked()` back to its old value. Switching to click listeners would also work, but these buttons can act on the press alone. I'll keep that behaviour and return false early for anything other than `ACTION_DOWN`. That is a small guard at the top of each listener and leaves the rest of the view's touch handling untouched.

The setup code only calls `setAudio()` when the file exists or `helper.isInternetConnected()` is true. Otherwise it skips it, and nothing closes `progressDialog`, so the spinner blocks the screen. Probably `setAudio` or its prepare callback is what normally dismisses it. The offline branch needs its own `progressDialog.dismiss()`. The play button's toast path for `isPrepaired == 0` should then be reachable as before.

In `onCompletion`, when `currentPosition + 201 < mp.getDuration()` and `error_pos == 0`, the code treats the stream as ending early and creates a fresh `MediaPlayer`. It never releases the old one and never resets `isPrepaired`. With repeat on, it then calls `pause()` and `start()` on a player that has no data source and isn't prepared, which is an invalid state on a device. I'll release the old player before replacing it and set `isPrepaired` to 0. The repeat branch then calls `playSong(0)` when the player isn't prepared, and keeps pause/start only for a completed, still-prepared player. I still need to confirm that `playSong` sets the source and prepares before starting; that is probably the case.

Separately, the method that fills the grammar section catches `JSONException` and then resets `imgQtExpand` to `drop_down_arrow`. That is the quiz arrow, and it should be `imgGrExpand`.

A test should make shadow media players emulate invalid-state errors so misuse throws as on a device. It should tap each button with a real press and release. After tapping play, the player should be playing; after repeat, `isRepeat` should be true; and after like, the stored liked flag should be 1. An early `onCompletion` with repeat on should leave a player that is playing again. Offline, opening a lesson should leave the latest dialog not showing, and tapping play should show "Please connect to internet to get audio!".